Tests that tap rows in a list are unreliable. The test helper always lays the list out at a fixed phone-screen size at the origin. That ignores the list's real size and position, so the screen's next real layout can drop or move the row a test is about to tap. Tests also need a way to ask for a row that may not exist without failing.

Right now `AppHost.row` scrolls to the position, then measures the list at exactly 1080 by 1920 and lays it out at (0, 0). If no view holder exists there, it fails the assertion. Once the list has been laid out by the real screen, forcing it to a different size and origin disagrees with what the screen does next. On the following pass the rows I found can be recycled or repositioned, so a tap can land on nothing or on the wrong row. The share steps keep a private copy of the same fixed-size layout and their own null-returning row lookup, which is duplication I can fold into the host.

I'll split the work three ways. A layout step uses the list's own width and height when they are positive, falls back to the phone size only before the list has a size, and lays out at the list's current left and top. A null-returning lookup scrolls, lays out and returns the item view or null. The asserting `row` calls that lookup and keeps its message. With these public, the share steps can drop their private copy. Their text lookup can also walk every adapter position through `rowAt` when the text isn't among the visible children, so rows off screen can be found. A test should confirm that a row tapped after lookup is still attached after the screen's next layout. It should also confirm that asking for an absent position yields null, not an assertion failure.